DiscardFramePolicyAdapter still types its item click callback as the project-specific ItemCallback interface. Nearby code, such as the post-dev chooser dialogs, has moved its listeners to plain Kotlin function types. The adapter needs to follow suit so callers can hand it an ordinary function value and the types stay consistent.

Right now the adapter imports callback.ItemCallback and keeps a public final field of that type named callback, next to a Function0 listener. The neighbouring dialogs (ColrdfChooseDialog, LoopChooserDialog, FrameCountChooserDialog) now take Function1 listeners instead of their own single-method interfaces. That leaves this adapter as an outlier that would force callers to adapt a lambda into ItemCallback. The simplest fix is to retype the field as kotlin.jvm.functions.Function1 and swap the import. I'd rather not keep ItemCallback and wrap it, because that just adds one more layer.

Wherever the field is invoked, the call probably needs to change from the interface's method to invoke(item), and the return value can be ignored. The constructor takes a ClickHandler, which presumably ends up in callback, so I still need to check that ClickHandler can be used as a Function1. Any other users of ItemCallback need checking before that type can be dropped. A test should confirm that tapping an item calls the function once with the matching PolicyItem.